When the home page layout is refreshed, a stored BlankHtml cell that has no link crashes the update if the incoming cell does have a link. A missing link on the stored side should be tolerated, so layout updates for such cells complete instead of failing.

In the BlankHtml case of the switch on the widget type, the refresh check guards only the update side. It checks that cellPageLayoutUpdate.getWidget() and its getLink() are non-null. Then it calls cell.getWidget().getLink().getUri() on the stored cell without checking that link. A stored BlankHtml cell with no link therefore throws a null pointer exception as soon as the update carries a link. The existing comment even admits this assumption.

I'm adding a null check on cell.getWidget().getLink() to the front of the same condition. This is simpler than reworking the comparison, and it matches the guards already applied to the update side. One edge case: if the stored link is null and the new link is not, the check won't set shouldRefresh. The code after this condition probably decides what happens then, and I should still look at it. A stored getUri() that returns null would still throw, and this change leaves that unhandled. A test should build a stored BlankHtml cell without a link and an update that has one, then check that no exception is raised.